The neighbour-blend smoothing in Image2PixelTexture misidentifies which pixels sit on the right edge of the image. Real right-column pixels get blended with pixels from the start of the next row, so visible seams and colour bleed appear along the right border. Some interior pixels are instead treated as edge pixels, and the bottom-right corner is never recognised as a corner, so edge handling there may read past the end of the colour arrays. Right-edge and corner pixels should blend only with their real neighbours, and every image size should process without errors.

The blend loop sorts each sampled index i into "rest of pixels", "right col pixels" and further branches. It decides "not right column" with i % (width - 1) != 0, which is not a column test. For a row-major layout the right column is exactly where i % width equals width - 1. The current test only fires on multiples of width - 1. Those are mostly interior pixels, which then get right-edge weights. The true right-column pixels mostly fall into the interior branch, where red[i + 1] (and green and blue) is the first pixel of the next row. That wraps colour across the image. The bottom-right pixel falls into the bottom-row sub-branch, which reads i + 1 = width * height and probably goes out of bounds. Inside the right-column branch, the bottom corner is matched with i == width * (height - 1). That index is the bottom-left pixel, so the real bottom-right corner, width * height - 1, never reaches its three-neighbour formula.

The fix is to state the column tests in terms of i % width in both places and to correct the corner index to width * height - 1. I am not changing the weights or the neighbour sets inside the branches. Once classification is right, those formulas already read only neighbours that exist for the position. The row tests against width - 1 and width * (height - 1) are already correct row bounds. The left column test, i % width == 0, stays. With the new right-column test, a width of 1 makes both column conditions describe the same pixels. That is degenerate, and I will note it but not redesign around it. I should still check whether similar modulo-by-(width - 1) logic exists elsewhere in this class or in related texture code.

A test should use a small image, such as 4×3, with a distinctive right column. It should check that right-edge outputs mix only same-row and vertical neighbours, not the next row's left pixel. It should check that the bottom-right corner gets the 0.7/0.1 weighting. It should also confirm that no exception is thrown, including when width - 1 divides interior indices.